The exit screen and other scenes are hard to read because of misleading names. The shared statics on Scene that hold the canvas width and height are called keyStates and lastKeyState. The soft-key checks that cancel or confirm exit are named as "held" queries, although each fires a single action. I want these names to say what they mean, consistently across every scene, so nobody mistakes screen size for input state or misjudges how a key press is handled.

Today the ExitScreen constructor writes the canvas getWidth() and getHeight() into Scene.keyStates and Scene.lastKeyState. It then reads those values back to build the two button rects, to clear the background with fillRect, and to center the logo with a shift right by one. Nothing about them relates to keys. In handleEvent, isLeftSoftHeld leads to dismissTopScene and isRightSoftHeld leads to host.stop(). Both are one-shot actions, so the check should read as a key press. Whether the old "Held" methods already behaved as edge-triggered presses depends on KeyState, and I still need to check that before I call this a pure rename.

ExitScreen already keeps screenWidth and screenHeight of its own. I could just use those locally, but other scenes such as GameScreen read the shared statics for scrolling and panel sizes. So I am renaming the statics themselves to Scene.width and Scene.height rather than patching one class. For the same reason, the KeyState queries become isXPressed. Every caller has to move in lockstep: GameScreen, ActionPanel, ItemQuantityDialog and probably other scenes. Otherwise the build breaks. GameScreen's sound-player call sites are being renamed in the same sweep.

A test should pin down three things. After construction, Scene.width and Scene.height equal the canvas dimensions. One left-soft press dismisses the exit screen exactly once. One right-soft press stops the host. If the press semantics differ from held, it should also check that keeping a key down does not repeat the action.